ScreenUtil2's px-to-dp and dp-to-px conversions are called under several different names across the app: pxToDip, px2dp, pxToDp, toPx, dpToPx. This makes the helper hard to use and maintain. Every caller, including TxtImgNewActivity, should use one consistent naming pair for these conversions.

TxtImgNewActivity calls ScreenUtil2.pxToDip twice. In setupFloatView it converts the screen width to dip and subtracts 20 to get webWidth. In the HTML loader it builds the font-size value in the .article-content CSS from the dp18 dimension. Other screens spell the same conversions differently: px2dp, pxToDp, toPx and dpToPx. Settling on px2dip and dip2px gives one pair that every caller shares.

In this file the change is a rename only. The arguments, the "- 20" offset and the CSS string stay the same, so webWidth and the font size should come out as before, provided px2dip converts the same way pxToDip did. That still needs checking in ScreenUtil2, including its return type and rounding, since webWidth takes the result as an int. The other callers need the same rename, and any remaining references to the old names must be caught. A small test should pin px2dip and dip2px at a known density.